In AddPrescriptionFragment, the field that holds the result of the storage permission check is named as if it tracked camera permission. That misleads anyone reading the image-result handling. The field's name should say what it actually holds, with no change in behaviour.

In onActivityResult, the fragment assigns the result of isStoragePermissionGranted() to a field called isCameraPermissionGranted and then uses that field to decide whether to process a PICK_IMAGE result. That covers both the camera path and the gallery path, chosen by isFromCamera. The value is a storage check, not a camera check, so the name hides what actually gates the image handling. Its "is" prefix also collides in style with the method it mirrors. I'll rename the field to storagePermissionGranted. This is a pure rename: the assignment, the condition and the request-code and result-code checks stay the same.

I still need to search the rest of the fragment for other reads or writes of the old name, such as permission callbacks or onCreate, and update them too, or it won't compile. Since nothing behavioural changes, no new test is needed. Existing tests for picking an image with and without storage permission should still pass.